The thumbnail-loading code in ProcessingActivity's loadMedia is cluttered: it builds a Glide request, stores it in a raw, explicitly cast RequestBuilder local, and only then targets the thumbnail view. We want the same thumbnail behaviour written cleanly, without the unchecked cast or the needless intermediate, so the method is easier to read.

Right now loadMedia calls Glide.with(context), loads mediaModel.getAvailablePath(), applies centerCrop, and casts the result to a raw RequestBuilder held in a local, then calls into(thumbnailView) on it. The cast looks redundant, and using the raw type throws away the generic parameter, probably drawing unchecked warnings. It also forces an import that exists only for this line. Nothing else in the method depends on that local, so I can chain the whole call and end with into(thumbnailView). The image source, the centerCrop transformation and the target view all stay as they are. Once the local is gone, the RequestBuilder import is no longer used, so I drop it too.

This is the same tidy-up I am doing elsewhere: an inline method reference passed to the executor in VideoToMp3Activity, and a direct ExoPlayer assignment in MuteVideoActivity. No new edge cases appear because the request chain itself is unchanged. A test, or a manual check, should confirm the thumbnail still shows center-cropped for the chosen media, with the file name and the size info text unchanged.